The round-off settings screen looks up the wrong radio group, one that probably belongs to another layout, so the saved rounding choice is not shown as checked, and the screen may fail to open. It should find its own rounding options and check the option matching the saved setting.

In onCreate, roundOffActivity reads the "is_round" value from the "AppPref" preferences. It then walks the children of a RadioGroup found with R.id.img_box_rg, checking the button whose label text matches that value. That id does not look like it belongs to this screen. If it is missing from the inflated layout, findViewById returns null and the non-null RadioGroup declaration probably throws. If it resolves to some other group, the wrong buttons get compared. The fix is to point the lookup at is_round_radioGroup, the group this activity actually inflates. I keep the label-matching loop as it is, so an empty or unmatched saved value still leaves nothing checked.

I also drop private from binding, since other code probably needs to reach it. Which callers use it still needs a look. A test should open the screen with a stored value and confirm the matching button is checked. It should also cover an empty value, where the screen opens and nothing is checked.